When the database screen is opened without extras, for example straight from the drawer, it starts on its first tab but has no database name, so its pages show nothing useful. It should fall back to the application's own database, so a bare start shows real information.

Today DatabaseActivity takes its arguments from the saved state or the intent extras. If there are neither, it uses Bundle.EMPTY, and databaseName is only set when "database_name" is present. A plain start therefore leaves the name unset, and the comment says so outright: the first tab opens "with no database name". The fix is to fall back when the key is missing. If the application is a NavigationApplication, I take getDatabaseName() from it. An explicit name in the extras still wins. I guard with instanceof rather than casting blindly, because the activity may be hosted by an application that doesn't implement that interface. In that case databaseName stays unset, as it is now. The comment about starting with neither also needs updating.

In DrawerTest, I extend the test for starts without extras to cover the database screen as well, and rename it to match. It should pin that the first page's tv_display_name reads "home_tracker.db". That is probably the test application's database name, which I still need to confirm.